The main activity is cluttered with noise that linters and the IDE keep flagging. Every findViewById result is cast explicitly even though the call now returns the target type. There are throwaway locals that only get returned or shown once. In the scroll-to-top helper, a shared Fragment variable is cast to a concrete type and then cast back again before use. This makes the file harder to read and buries real warnings. Please tidy these spots so the code reads plainly. Runtime behaviour must stay exactly the same.

In onCreate, onBackPressed and the navigation item handler, each view lookup is written as something like (Toolbar) findViewById(R.id.toolbar), (DrawerLayout) findViewById(R.id.drawer_layout), and so on. That covers the toolbar, fab, drawer, navigation view, view pager, tab layout and global progress bar. The project builds against a support library where findViewById is generic and infers the return type from the assignment target, so these casts do nothing and the IDE marks each one as redundant. I'll drop the cast at every call site and leave the assignment itself alone. The inferred type is the declared type of the field or local, which is the same type the cast named, so no lookup changes meaning.

In the promotion-post path, when the network is unavailable, a Snackbar is built into a final local called sbar, and the very next line calls show on it. Nothing else touches sbar. I'll chain show directly onto Snackbar.make and drop the local. The view, message and duration stay the same, and the early return false after it stays too.

getFragmentInstance declares a Fragment fragment up front. Then in each case it assigns the cast result of instantiateItem and returns it on the next line. The variable carries nothing between cases. So each case can just return the cast expression, and the default still returns null. I'll keep the concrete casts to HistoryFragment, DownloadFragment and StorageFragment, so a page that comes back as the wrong class still fails at the same point it does today. This cleanup should not loosen that.

smoothScrollListToTop is the clumsiest part. It declares one Fragment local and assigns it a concrete cast in each branch, which widens it straight back to Fragment. Then it null-checks it and casts it again to call triggerScrollTop. One option is to keep the shared variable and only remove the inner casts, but that doesn't compile, because the static type is still Fragment. The cleaner choice is a properly typed local per branch: fragHistory, fragDownload and fragStorage. Each is declared with the type it is cast to, so triggerScrollTop can be called with no second cast. The names match the fragDownload already used elsewhere in the activity. The branch conditions, the null checks, the logging and the early returns all stay as they are, so only the typing changes.

On edge cases: every change here is either removing a redundant cast or inlining a variable, so there's no new null path and no reordering of side effects. The one thing worth checking is that getFragmentInstance is still declared to return Fragment. Callers that cast its result keep compiling and behave as before. Positions outside the three pages still fall through to null in getFragmentInstance, and smoothScrollListToTop still does nothing for them. No other file needs to change. The layout IDs and the fragment classes are untouched.

Because this is a pure refactor, a test should pin down that behaviour is unchanged rather than check anything new. An instrumentation test could launch the activity and confirm the view pager opens on FRAG_DOWNLOAD. It could then reselect each tab and confirm triggerScrollTop reaches the matching fragment, and check that tapping the fab while offline still shows the internet_fail snackbar. A clean build with no new lint warnings is the other thing to confirm.